The video player fragment, its orientation listener and the chat input are full of bare numbers such as 1, 0, 4, 8, 128, 1024, 2048, 14 and -1. They stand for orientations, visibility states, window flags, API levels and IME actions, and only scattered comments say what they mean. The log calls also use a hard-coded "Jam" tag. This makes the rotation, fullscreen and keep-screen-on logic hard to read and easy to break. Please make these framework values readable by name and give the logs a proper tag, with no change to runtime behaviour.

In onConfigurationChanged the fragment compares newConfig.orientation to 1 to detect portrait. In portrait it makes the fullscreen button visible with 0, clears window flag 1024, sets 2048 and, when SDK_INT is at least 14, resets system UI visibility to 0. Otherwise it sets the button to 4, swaps the two window flags, passes 2 to setSystemUiVisibility and calls mediaController.onFullscreen(). After both branches it sets the video's width and height to -1. onCreateView and onResume add flag 128, and onPause clears it. The back and fullscreen click handlers compare orientation to 1 and request orientation 1 or 0. Comments such as "1 is Configuration.ORIENTATION_PORTRAIT" and "-1 is MATCH_PARENT" exist only because the code does not say it.

None of this is a bug. It is a readability problem that invites mistakes. Someone editing the fullscreen toggle has to keep in mind that 1024 means fullscreen and 2048 forces it off, and that 0 means VISIBLE for a view but LANDSCAPE for setRequestedOrientation. I want each literal replaced with the framework constant it equals: Configuration.ORIENTATION_PORTRAIT, the View visibility constants, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_FORCE_NOT_FULLSCREEN and FLAG_KEEP_SCREEN_ON, View.SYSTEM_UI_FLAG_VISIBLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION, Build.VERSION_CODES.ICE_CREAM_SANDWICH, ViewGroup.LayoutParams.MATCH_PARENT, and the ActivityInfo orientation constants. The comments that only decode a number then get trimmed. The comments that explain intent, such as INVISIBLE keeping the button's space, stay.

I am limiting this to values that map one-to-one onto a framework constant. The error code -10000, the extra -541478725, the info codes 701 and 702, the "mediacodec" option value and the screenOrientation codes 8, 6, 3 and 1 in ScreenOrientationListener all stay numeric. They either belong to the player library or are the listener's own bucketing, and pairing them with a framework name would mislead readers. The 4 that listener passes to setRequestedOrientation really is SCREEN_ORIENTATION_SENSOR, so that one gets named. In ChatFragment, setImeOptions(4) becomes EditorInfo.IME_ACTION_SEND. ChatEditorActionListener already compares against that constant, so only its comment needs updating.

The main risk is picking a constant with the wrong value, so I check each one. Portrait is 1 in both Configuration and ActivityInfo. LANDSCAPE is 0 and SENSOR is 4. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. The window flags are 1024, 2048 and 128. SYSTEM_UI_FLAG_VISIBLE is 0 and HIDE_NAVIGATION is 2. MATCH_PARENT is -1, ICE_CREAM_SANDWICH is 14 and IME_ACTION_SEND is 4. These are compile-time constants, so they get inlined. Referencing VERSION_CODES.ICE_CREAM_SANDWICH inside the SDK guard therefore changes nothing on older devices. The guard stays >= 14, same as before.

The log calls switch from the literal "Jam" to TAG. I need to confirm that a TAG field exists on this class or on BaseFragment, and add one if not. This alters what appears in logcat, so anyone filtering on "Jam" will need the new tag. Each class that now uses WindowManager, ActivityInfo, Configuration or EditorInfo also needs the matching import.

Behaviour should be byte-for-byte the same. A useful test drives the fragment through a portrait-to-landscape-and-back configuration change and asserts the results. In landscape it expects FLAG_FULLSCREEN set, FLAG_FORCE_NOT_FULLSCREEN cleared, the fullscreen button INVISIBLE, hide-navigation applied and the video at MATCH_PARENT. In portrait it expects the reverse, with the button VISIBLE. It should also check that keep-screen-on is present after onResume and gone after onPause, and that the chat field's IME options equal IME_ACTION_SEND.